Two problems in the main screen. When it is recreated, for example after rotation, it handles its launch intent a second time and repeats whatever that intent triggered. Also, the flying-image animation draws its copy offset down and to the right of the path it should follow. Both should behave correctly.

In onCreate, handleIntent(getIntent()) runs on every creation. After a configuration change the activity is rebuilt with the same intent, so the intent's action runs again. A non-null savedInstanceState means this is a recreation and the intent was already handled, so I only call handleIntent when savedInstanceState is null. Intents that arrive later, probably through onNewIntent, still need a look to confirm they follow their own path.

In the animator's update listener, the animated PointF comes from a curve whose points are centres. However, setX and setY position flyingImage by its top-left corner, so the copy is offset by half its size. I subtract half of src's width and height. That assumes flyingImage is sized like src, which I should check. Scale is also applied per frame, and I should confirm the pivot is centred so the shrinking copy stays on the path. A test should assert the copy's centre matches the curve at the start and end, and that a recreated activity does not re-run the intent.